The UDP response path in DatagramPacketChannelHandler is cluttered: it copies the encoded bytes into an extra final local and casts the sender address to a type it already has. This is a cleanup. Simplify the reply construction without changing what is sent or to whom.

The handler picks an encoding for the response string: hex, base64, hex-then-base64, or UTF-8 by default. It writes the result into `bytes` and then copies that into `respBytes`. That copy is only needed if a lambda or inner class captures the variable, and nothing here does, because the `DatagramPacket` is built inline. The sender is also cast to `InetSocketAddress`, even though `DatagramPacket.sender()` in Netty already returns an `InetSocketAddress`. The cast does nothing and is the only reason for that import.

I'll pass `bytes` directly to `writeBytes`, pass `message.sender()` without the cast, and drop the import. Nothing changes at runtime: the same buffer allocation, the same bytes, the same recipient, and the same `writeAndFlush`. Nothing outside the handler needs to change. If there is a test, it should confirm that each encoding case still produces the same payload and that the reply goes back to the original sender.